The generated message classes, GiftProto$GetGiftListRes among them, reject unknown method-to-invoke values through three differently named helpers on ProtoUtils. That makes identical behaviour look different across classes. Every message should fail through one shared helper, so the behaviour stays uniform and is easy to audit.

In GiftProto$GetGiftListRes the default branch of the method-dispatch switch calls ProtoUtils.throwUnsupported() and then returns null. Sibling classes do the same job with ProtoUtils.unsupported() or ProtoUtils.unsupportedOperation(). Keeping three entry points means any change to the failure has to be made three times, and readers cannot easily tell whether the three behave alike. I move every message class onto a single UtilityHolder2.throwUnsupported() and swap the import. I could instead make one ProtoUtils name canonical, but every caller is being touched anyway, so moving them all to the one holder is no more churn.

The trailing return null and the other switch branches stay as they are, so the new helper must always throw, or callers would silently get null. The classes not visible here that still import ProtoUtils need a look, and ProtoUtils should be deleted only once nothing uses it. A test should call the dispatch method with an unhandled value and confirm it throws, probably an UnsupportedOperationException, rather than returning null.